GeoLocationService opens the bundled GeoLite2-Country.mmdb asset and builds a GeoIP reader on top of it in two places, but it never closes either one. Every lookup pass therefore leaks a file stream and a reader. The service also stops itself explicitly even though it is an IntentService. Both lookup paths should release their resources reliably and leave the service lifecycle to the framework.

Today fetchDomainCountryDetails and the IP-based lookup method both open the mmdb asset as an InputStream inside a plain try. They wrap it in a DatabaseReader in one case and a maxmind Reader with NoCache in the other, and neither object is ever closed. If the loop or a later step throws, the handles are simply dropped, and on the success path they are dropped too. Each method also ends its finally block by setting isServiceRunning to false and calling stopSelf(). An IntentService already stops itself once onHandleIntent returns and no more intents are queued. Calling stopSelf() from inside it is redundant and can cut short queued work, so I'll remove it in both places.

I'll move both the stream and the reader into try-with-resources headers. Resources close in reverse order, so the reader closes before the stream. That also happens when a per-item lookup error escapes the inner try. Both reader types are probably Closeable, but I still need to check that before relying on it. The existing catch and finally blocks can stay. The finally still records geolocation_last_updated_time and posts SUCCESS to EventBus, and it now runs after the resources are closed. A test should run a lookup pass and check that the reader is closed afterwards, including when a lookup throws. It should also check that the SUCCESS event is still posted and isServiceRunning is reset.